The reply-comment rows in LiuYanBottomViewAdapter build their coloured, clickable text by passing the bare number 33 as the span flag to every setSpan call. The meaning of that number lives only in a nearby comment. It is easy to misread, and it breaks silently if someone edits one call and not the others. The same pattern appears in the detail reply adapter. The span calls should say what they mean in the code itself. Rendering, colours and click behaviour for the replier name, the target name and the content must stay exactly as they are.

In getView, the adapter concatenates the replier's name, " 回复 ", the target's name, " : " and the comment content into one SpannableString. It then attaches five spans. Two are ForegroundColorSpans in #ff5858 over the two name ranges. Two are NolineclickableSpans over the same ranges, and each shows a toast. The fifth is a NolineclickableSpan over the content range, which calls showDiscuss(C_P). Every one of these calls passes the literal 33 as its flags argument. A comment just above the calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is readability and keeping the code correct. A reader has to trust the comment to know what 33 means. Nothing ties the comment to the five call sites, so if someone changes one flag to a different integer, the comment quietly becomes wrong. The framework constant already exists and has the value 33, so the integer adds nothing.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five sites. I considered two other options. One is a private static final int in the adapter. That would only rename the magic number and would duplicate something the platform already provides. The other is to leave the literal and improve the comment, but that fixes nothing at the call sites. With the constant in place, the comment no longer needs to decode a number. It only needs to say why the behaviour is wanted: the ends are exclusive, so text typed at the edges does not pick up the colour. I'll reword it that way. The comment about the name spans sitting over the same ranges as the colour spans is still accurate, so it stays.

Behaviour must stay the same, and it does, because the constant and the literal are the same int. The span ranges are computed from the same string concatenations, so start and end offsets are unchanged. The existing caveat also still applies: both user names must be non-null, or length() throws. I am not touching that in this change. The LinkMovementMethod call that makes the clickable spans receive taps also stays as it is.

PinLunDetailReplyAdapter repeats the same pattern with #5a76ac and name spans that do nothing on click, so it gets the same treatment: the import, the constant at its five sites, and its now-redundant "33 is…" comment dropped. I should also search the rest of the project for setSpan calls or similar framework APIs that still take bare 33 or other integer flags. I'll note any that turn up, but I won't assume there are none.

A test would be a rendering check rather than a logic test. For a sample row, it should build the SpannableString and assert three things. First, getSpanFlags for each span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, the colour spans and the two name clickable spans start and end on exactly the name boundaries. Third, the content span covers from just after " : " to the end of the string. A small instrumentation or Robolectric test could also confirm that clicking the content range still calls showDiscuss with the row position.